HeightInMemoryMap's coordinate-based overloads (getSurfaceHeight, getSurfaceHeightRealEnsured, putSurfaceHeight, putSurfaceHeightRealInsured) each declare a throwaway local key only to pass it straight to the key-based overload. This adds noise and hides how thin these wrappers are. They should read as one-line delegations, with behaviour unchanged, as part of a wider tidy-up of such locals.

Each of the four int-coordinate methods builds a HeightInMemCellKey from X and Z, stores it in a local named key, and on the next line hands it to the overload that takes a key (plus Y for the put methods). The local is never reused, so it carries no meaning beyond the call. I want to inline the construction into the call. Each wrapper then reads as a single forwarding statement. This matches the cleanup going on elsewhere: the tuple in AbstractHeightMapTiler, the slope and getY results in TesselationEstimation, and the chunk position in CitySnow, where the unused finalCenterPos and the ChunkPos import also go away.

Behaviour has to stay exactly the same. The key is still built once per call from the same X and Z, and the same overload receives it. Evaluation order does not change, because the constructor has no other arguments competing with it except the int Y, which has no side effects. I am not touching the key-based methods or the public signatures, so callers need no changes. No new test is needed. Existing tests, if any, should confirm that a height put through the coordinate overloads comes back unchanged through the coordinate getters.